When a pack's statics list contains an entry that has no animation frames, tile loading goes wrong for that pack, and the other statics in it do not come through correctly. One incomplete entry should not cost the rest of the pack. Every other static should still load with its own properties, such as whether it blocks movement, and the frameless entry should still resolve to a sprite rather than nothing. This matters because real packs are not always complete. We also need a repeatable way to prove this against small pack folders built on the fly, without shipping real art.

Today the tile loader reads each pack's XML and builds a sprite for every entry under statics. An entry like si="1" with no frame block is probably assumed to have at least one frame. When it has none, the loader throws or bails out partway through the pack. The entries after it, for example si="2" marked up="1", then never get registered. Sprite ids look like the pack id shifted into the high byte plus the static index, so 513 and 514 for pack 2, though I still need to confirm that in the loader. The fix belongs in the loader. A frameless static should get some sprite of its own, and the loop must carry on to the next entry. I don't want to silently drop the entry, because then getSprite(513) would return null and callers would hit that instead.

To test this without real assets I want a small fixture in this test class that other test classes can reuse. It starts headless Gdx and makes a temp base folder with a pack2 subfolder. It writes the given XML as 2.xml and writes a blank 16 by 8 PNG under each texture name it is given. It returns the base path. A matching AssetManager built on an AbsoluteFileHandleResolver lets the loaders read from that temp path. The creature and effect loader tests can then use the same two helpers for frame durations, playback order and scale-suffixed file lookup. That is why both helpers are static and package-visible rather than private.

The test itself builds a pack with one texture t.png holding a single 8 by 8 region. It declares a frameless static 1 and a framed, blocking static 2, then calls loadTileSprites. It should assert two things. Sprite 514 exists and isBlocking() is true, which shows the entry after the bad one was fully parsed. Sprite 513 is non-null, which shows the frameless entry still resolves.

One side issue is teardown. The close() override calls client.setDisconnectListener(null) without checking. Tests that never set up a client, or whose setup fails before client is assigned, would then throw a NullPointerException in teardown. That exception would hide the real result, so close() needs a null guard before it calls super.close(). The inherited server cleanup stays as it is.